Density conversions for padding, gaps, radii and widths go through DisplayUtils.dp2px in this banner card and across many other modules. We want every such dp-to-px call to go through the shared utilcode ConvertUtils helper, giving one consistent conversion source.

In Banner80Card, onAttach overrides the top and bottom padding, to 10dp and 5dp, when getCardPageType returns 2 or 3. Left and right padding keep their values. It converts those dp values with DisplayUtils.dp2px. The same pattern shows up in GapCard, Banner90Card, CommodityFragment, the city list adapter, the bottom dialog, LoginCard and more. So I'm switching the call sites to ConvertUtils.dp2px from com.talvovan.common.utilcode.util, one by one, and not rewriting DisplayUtils to delegate. Moving each caller ends the dependency on the older helper's dp2px.

The DisplayUtils import stays here. I'm not removing it in this pass, though if nothing else in the file uses it, it may end up unused. ConvertUtils.dp2px needs to accept int and float arguments and return int, the way the callers use it. That is probably true, but I should check it. The values should match if both helpers use the same density and rounding. I still need to compare their implementations. A test should pin the padding on page types 2 and 3 to the same pixel values as before.